A new Robolectric job test needs to check that the home screen's begin button opens the prints photo picker over the device's photos. It also needs to check that tapping a library photo puts that photo in the prints cart. Run in the same JVM as the other job tests, this flow can break because of state left behind by earlier tests: a picker that still counts as shown, a recent click inside the debounce window, carts tied to an old Application, and task-manager and calendar singletons tied to old databases and files. Each job test needs to start from clean global state so the suite passes in any order.

JobTest's per-test reset already clears some process-wide statics before each test. It clears MultiAPIRepository's registration and last request time, and it clears TikTokBusinessManager's initialized flag through the reflective setStatic helper. Robolectric builds a fresh Application for each test, but class statics live for the whole JVM. Any singleton that caches an Application, a database or files therefore carries an earlier test's world into the next one. The prints flow I want to cover touches several such statics that the reset does not yet clear.

There are several sources of stale state. SelectPhotoPicker keeps a "shown" flag that is never cleared when a test ends without dismissing the picker. With the flag still set, the next show() opens nothing. GestureUtil's last click time lets a click in one test fall inside the debounce window of an earlier click, so the begin button's performClick would be dropped. Cart.CartManager holds the normal, deep-link and drawer carts plus the active cart type, and the carts would be holding an old Application. TaskManagerImpl's instance and defaultInstance hold an old database. CALLayoutTemplateManager's instances and CALPersistData's calendar and instant instances point at an old test's files.

For each static I use whatever route exists. SelectPhotoPicker has resetIsShown, GestureUtil has setLastClickTime, the Cart fields and CALPersistData's fields are assigned directly, and the template managers are reached through Companion.getInstances() and cleared. TaskManagerImpl's fields need the existing setStatic reflection helper. I reset the active cart type to NormalPrint, which I take to be the prints default, so that Cart.getInstance() probably gives a fresh normal cart. That is worth confirming against Cart. A short comment will say why each reset is there, so nobody prunes them later.

Alongside this, the calendar test's private library-tapping helper moves into DevicePhotos as tapTheFirstInTheLibrary. It is parameterized by the photos on the device, so the calendar tests and GalleryJobTest can share it. The new test, beginPicksAPhotoOfTheDeviceForThePrintsCart, should pin down three things: tapping begin starts FPSelectPhotoActivity, tapping the first library photo leaves exactly one cart item, and that item's uri is one of the photos the test took. The calendar tests should keep passing when they run after it.